When a user asks for a verification code on the register or password-reset screen, the code comes back in the server's reply. The app keeps it and compares it with what the user types. The code should reach the user only by SMS, and the server alone should decide whether it is right.

The first screen should only check that a code was requested and that it has six digits. A wrong code should be refused when the account is created or the new password is sent, and the server's message should be shown.

The account tests need to follow this new flow.

Today `RegisterIndexActivity` and `ChongZhiActivity` read `content.code` from the sendCodeOfReg / sendCodeOfReset reply and store it in a `code` field. When the user presses next, they compare that stored value with the typed text and show "验证码错误" right there. The account test relies on this in three ways. Its `getCode` helper waits until that field is non-empty and returns it. The wrong-code case expects the toast on the first screen. `registerUser` in the shared base class takes the code straight from the reply.

I want the reply to stop carrying the code and the server to check it when the account is made or the password is reset. Then the first screens have nothing to compare against. They keep a `codeSent` flag, check only that a code was asked for and is six digits, and pass the typed code to the next screen. That means the refusal now appears on `MyregisterActivity` or `ChongzhiMiMaActivity`, after the server answers. `MyregisterActivity` has to read `state` from the reply and show the message, not announce success on any HTTP reply. `ChongzhiMiMaActivity` probably needs the same treatment and still needs a look.

The test has to learn the code the way a user would, by reading the SMS. The server stub prints "SMS code for <phone>: <code>", and the base class collects those lines into a map that `smsCode(phone)` waits on and drains. `getCode` now waits for `codeSent` and then reads `smsCode`. I could keep reflecting into a field on the screen, but no field holds the code any more, and reading it from the reply would defeat the point. So the test asserts outright that a fresh send's `content` has no `code` key.

That extra send matters for the reset case. It triggers a new code for the same phone, and the server probably honours only the newest one, so I read `smsCode` again afterwards and use that value. `smsCode` removes the entry it returns, so each read waits for a new print and never returns a stale code. A small `wrong(code)` helper picks a six-digit value different from the real one. Because every screen still insists on six digits, the wrong code gets past the first screen and reaches the server.

The server's answer arrives asynchronously, so clicking and reading the latest toast straight away would race. I need a helper that resets `ShadowToast`, clicks, waits until a toast has been shown, and returns its text. The refusal test should pin down two things: the toast is "验证码错误", and no next activity is started from the form.

For registration, I fill in a name and password on the form built from the first screen's intent and expect the refusal. For reset, I first submit the wrong code and expect the refusal with no navigation. Then I type the correct code on the reset screen, go through again, and reach `LoginActivity`. That also shows a failed attempt does not spoil the right code. Outside this file, `registerUser` and the helpers test must switch to `smsCode`. The helpers test then checks the send reply's `state` is 0 and that the printed code has six digits.